The blurred-background code in applyBlurredBackground calls an image-utility check with the unclear name `uuoou` to detect an empty source bitmap, which makes the code hard to follow. It also passes a possibly null `scaled.config` when copying the scaled bitmap. The empty-bitmap check should read clearly, and the copy should always receive a usable config.

At the moment applyBlurredBackground decides whether to skip blurring by calling `ImageUtils.uuoou(source)`. Judging by the branch, where a true result sets `blurred` to null, that call tests whether the source bitmap is empty. The name says none of that. I'm giving the helper a descriptive name, `isEmptyBitmap`, inside ImageUtils. Then I have to update every other caller across the project, since leaving the old name anywhere would break the build. Its behaviour stays the same; only the name changes.

The second issue is `scaled.copy(scaled.config, true)`. `Bitmap.config` can be null, for example when the bitmap's internal format is not one of the public configs. Kotlin exposes it as nullable, and `copy` expects a non-null config. I'm falling back to ARGB_8888 rather than skipping the blur. That keeps the RenderScript path working, and ARGB_8888 is probably the format the blur expects anyway. A test should feed in an empty bitmap and check that the result is null. It should also check that a bitmap with a null config still produces a copy without crashing.